The data list screen (rate decisions and similar lists) opens itself through a launch helper in the older `utils` package. Every other screen is moving to the shared fragment-launch path, and this screen's static launchers are still tied to the old helper. They should open the screen through the shared path with exactly the same extras, so the old helper can be retired. Tests in the same package also need to drive the side-menu parameter handling directly, without reflection. The screen should look and behave the same to users.

Each static launcher in RateDecisionFragment builds an Intent and fills in its own extras. Depending on the entry point, these include "event_key", "country_key", "type_key_id", "type_key", "title", "parentId", "show_subject", "isSub", "is_futures" and always "is_act_key" set to true. Each one then hands the context, RateDecisionFragment.class.getName() and the intent to ActivityUtils.startFragment from org.veltarel.finance.utils. That old helper is what ties this screen to the package being phased out. The shared launcher in org.veltarel.finance.util exposes a launch method with the same three arguments, so I can swap it in directly at all five call sites. Nothing about how the intent is built changes.

I could wrap the old helper or leave a forwarding shim in ActivityUtils. That would keep the dependency alive, though, and hide which path is real. Switching the call sites directly is cleaner and lets the old helper go once its remaining callers are moved. Other screens probably still call ActivityUtils or similar helpers and need the same pass. ImportEventsFragment, for example, is moving to ActivityLauncher.startContextWithFragment. I still need to search the project for leftover imports of the old class before deleting anything.

The second part is applyMenuModel, which takes the side-menu parameters. When the screen is not in activity mode, it copies menuModel.rootId into parentId and menuModel.id into typeKeyId. It is private today, so a test can only reach it through the menu callback or through reflection. Loosening it to package-private lets a test in the same package call it directly. It stays hidden from the rest of the app, and I'd rather do that than make it public or add a test-only hook. The isActivityMode guard stays exactly as it is. A screen started as its own page must keep the keys it was launched with and ignore side-menu updates.

A test should start each launcher under Robolectric and read the next started activity. It should check that the intent carries the fragment class name and the expected extras, especially "is_act_key", "is_futures" being "1" for the futures entry, and "isSub" being 0. A second test should call applyMenuModel on an embedded instance and confirm that parentId and typeKeyId follow the model. It should also confirm that an instance in activity mode leaves them alone.